Across the app, the name initReminder is used for two unrelated jobs. One is the static method that closes the login and registration screens. The other is the method that reloads comments on the detail screens. Neither has anything to do with reminders, which makes the registration finish flow and the comment refresh confusing to read. These methods should carry names that say what they actually do.

The method finishRegisterFlow in RegisterFourActivity calls four static initReminder methods, one each on LoginActivity and RegisterOne, Two and Three. Each of those just finishes the instance held in a static field. On the detail activities, initReminder fetches the comment list, and startReminder reads the "id" extra. Because the same name covers two purposes, a reader cannot tell that finishRegisterFlow closes screens. The problem is the names, not the behaviour.

I will rename the static closers to closeScreen and the comment loaders to loadComments, and startReminder becomes loadExtras. This is a rename only, so no logic changes. The null-instance precondition on LoginActivity stays as it is, and the comment above finishRegisterFlow must now name closeScreen. Every caller has to be updated, including the comment adapters that call activity.initReminder and doc comments such as the one in UsedDetailActivity. Other files probably still need a look for stragglers. A test should confirm that finishing step four still closes the login screen and the earlier registration screens.